SummaryBinding3 exposes its five text views as labelOne through labelFive. These ordinal names say nothing about what each view shows. That makes call sites hard to read and easy to get wrong. The fields should carry names that match the content they display, like the other binding classes in the project that are being moved to descriptive view names.

Today SummaryBinding3 takes five TextView arguments and stores them, in argument order, in public final fields named labelOne to labelFive. All five share one type, so nothing but position ties a field to the view it holds. The names hide which one is the risk name, the user name, the settle date, the count or the order state. QuadTextBinding has a similar layout with four text views instead of five and is getting tvRiskName, tvUsername and tvSettleDate for its first three views. I want the matching rows in this class to use the same names, with tvBaofNum and tvOrderState for the last two.

I keep the constructor signature and its argument order unchanged and only rename the parameters and fields. That way subclass constructors that pass the views positionally still compile and still assign the same views. The Javadoc range should read tvRiskName to tvOrderState. Every reader of labelOne through labelFive, in subclasses and at call sites, probably needs updating and should be searched for. A check should confirm that each field still receives the argument in the same position as before.